The homework test checks that picking the 数学 subject sends a homework-list request for that subject. Today it does this by grabbing the sample server and polling its request log with a hand-written stream filter. Other job tests make the same check in their own ad hoc ways. This test should make the check the same way those tests do, through the host's shared request lookup, so that it reads like them.

Right now homeworkPerSubjectAndItsDetail calls Host.sample() to get the SchoolApiServer, then uses Host.until and assertTrue over server.requests(). The condition is whether any request to Information_Service.GetHomeWorkList has subject_name equal to "数学". That pulls in the server import and assertTrue only for this check. Host already has request(service, key, value), and RemindJobsTest already uses it to wait for the request carrying that value. I'll do the same here and assert that the returned request's subject_name is "数学". A failure then shows up as an assertEquals mismatch rather than a bare false. I'm keeping the check on the host instead of adding a local helper like the one RemindJobsTest is dropping, because a one-line call doesn't need a wrapper.

After this, the server local, the SchoolApiServer import and the assertTrue import are unused and go. Host.start(Host.PARENT) still comes first. I should confirm Host.request waits the way Host.until did. I also need to know whether it returns null or fails when nothing matches. If it returns null, the assertEquals throws a NullPointerException, which still fails the test but less cleanly. The test should still pin down that choosing 数学 sends GetHomeWorkList with subject_name "数学".